The "become a gold user" button on the buy radar screen should show its first line bold and in the primary colour. Today the bold range depends on whatever text the button already had. If that text has no line break, setting the label crashes the screen.

At present the end index of the BoldForegroundColorSpan comes from getAccount.getText().toString().indexOf('\n'), which reads the button's old text rather than the new label in spanBuilder. If that old text has no newline, indexOf returns -1 and setSpan throws, so the screen fails while setting the label. If the old text does have a newline at a different position, the span covers the wrong length, either cutting the first line short or running into the second. The fix is to take the index from spanBuilder itself, right before it is set on the button.

spanBuilder is always built as "کاربر طلایی شو!", then "\n", then the daily-count line, so its own indexOf('\n') always finds the separator. The span then covers exactly the first line. The comment above it needs rewording to match. A test should set the label while the button holds text with no newline and check that nothing throws. It should also check that the bold span runs from 0 up to the newline.